The support chat has no idea who the signed-in user is: every conversation starts out anonymous. When the user's identity changes, the chat should pick up that user, using a token the backend signs for them. Support staff can then see which account they are talking to.

Right now InitZendeskManager.init only sets isInitialized, so Chat never gets an identity. The backend can already sign a chat JWT for the current user. What the client lacks is a service in ClientInstance to request it. I'll add zendeskRetrofitInstance, typed as ZendeskApiService and created through the existing api delegate. Then init fetches the token on App.applicationScope and passes it to Chat.INSTANCE.setIdentity through a JwtAuthenticator. If the fetch fails, runCatching turns it into null and the chat just stays anonymous.

The other services here use the default client. I build this one with plainClient instead, because init runs again after each token refresh. If this call went through the refreshing client, it could trigger a refresh, which calls init, which makes the call again, in a loop. I still need to check that plainClient attaches whatever auth the endpoint needs, and that the empty base path suits the endpoint. A test should confirm that a failed fetch leaves the identity unset and that a successful one sets it exactly once.